The local certificate verifier accepts signatures that do not match the data. When verifyCertAndSignature or verifyCertAndSignatureReturnResult is given a certificate, a Base64 signature and some data, a signature made over different data passes just like a genuine one, as long as the certificate chain checks out. Callers rely on these methods to confirm that a document was signed by the certificate's holder, so a mismatch must be reported. The throwing form should throw, and the result form should return the signature-verification failure code instead of success.

In CertVerifyLocal, both verifyCertAndSignature and verifyCertAndSignatureReturnResult build a java.security.Signature from the certificate, feed it the data, decode the Base64 signature and call verify. They never look at the boolean that verify returns. The only failures that reach the surrounding catch are exceptions, such as a malformed signature or a bad key, and a well-formed signature over other bytes is not one of them. A mismatch therefore falls through as a pass. That is the whole bug: Signature.verify reports a mismatch by returning false, not by throwing.

The fix is to check the return value in both places, and I want each method to fail in its own style. The throwing method throws an Exception with the same failure message. The result method returns a Result with HSConstant.HSR_VERIFY_SIGNATURE directly, rather than throwing into its catch, because that catch probably maps exceptions to some other code and callers should get the specific signature code. Whatever else the catch blocks do stays as it is. Other ICertVerify implementations, and any other bare verify calls in the project, probably need the same look, but I am keeping this change to these two methods.

The test in SignatureVerifyLocalTest signs "contract text" with the device key from the test PKI. The result form seems to require every configured chain to pass, so I set cert.localverify.chaincount to 1 through ConfigManager and clear Config's cached properties by reflection; otherwise the factory would keep the old config. The test then pins down four things. Matching data passes in the throwing form and returns result 0 in the result form. Other data returns HSR_VERIFY_SIGNATURE from the result form. Other data makes the throwing form throw. The matching case matters as well, so that the new check is not simply rejecting everything.